When a user taps the WordPress sign-in button and then leaves the login screen before the server replies, the sign-in can fail. The user should end up signed in anyway, with the saved login state set, and the login window should still close. A test should cover leaving the screen while the request is in flight.

In WordPressUserLoginTask.run, the task calls fragment.getActivity() each time it needs the host: to reach clientSynchronous, to get the application for analytics, and to call finish(). If the user leaves while the request is out, the fragment is detached and getActivity() probably returns null. The task then probably throws before the login state is stored or the window finishes. The fix is to capture the LoginWindow in the constructor, while the fragment is still attached, and use that reference in run for the client, the analytics strings, the application and finish(). I am not making run check for a null activity and bail out, because that would drop a login the user asked for. The class comment has to say that the cast now happens in the constructor. The analytics strings should come from the activity as well, since fragment.getString probably fails once the fragment is detached.

In the test I need to keep the ActivityController, so I am turning the window setup into a field named login. The test holds the server lock, clicks the login button, and runs pause, stop and destroy before the server can answer. Then it waits for window[0].isFinishing and asserts that wp_logged_in is true.